Pasting an item into a container currently fails. A paste has no view, and the drop code still tries to turn the item's default pixel size into reference units through that missing view. The result is a null-pointer error, and nothing gets pasted. A paste should work: the item lands in the container and keeps its own extent. Drops made in a view should behave as they do now.

When TheView is null, the drop routine in STItemContainer runs a branch that, for an STItem container, reads the container's extent. The old comment there says the drop goes to the container's center. Execution then falls through to the "center on center of drop" step. That step calls TheView.GetRefFromPixel on the item's default pixel extent and centers the result at RefX, RefY. With no view, that call dereferences null, so every paste fails there. I can't convert pixels to reference units without a view's scale, so inventing a size isn't meaningful. Pixels only make sense with a view, and a pasted item already carries an extent of its own.

So I'll build TheRefExtent, and center it, only when a view exists. Otherwise I leave it null. The later SetExtent on the dropped item must also be skipped when it is null, whether that item is the repeater or the clone. This means a paste no longer goes to the container's center, so the comments in the null-view branch need rewording to match. That branch may now have no effect, which is worth a look later. A test should paste with a null view and check two things: no exception, and the item's extent unchanged. It should also check that a drop in a view still centers the default extent on the drop point.